Clicking a tab in YekanTab scrolls the pager, but the launch-and-animate logic exists twice, once per tab-click path. The two can drift apart. Both kinds of tab click should go through a single, shared way of moving the pager to the chosen page.

Each tab-click handler in YekanTab builds its own coroutine that calls animateScrollToPage on the PagerState, then launches it in the remembered CoroutineScope. PagerScrollAction reflects this: mode 0 and the default branch each build a separate coroutine body that differs only in its numbered name. The behaviour is the same in both. Only the code is duplicated, so a later change to scrolling, such as a different animation, has to be made twice.

I'll add one internal top-level helper at the end of the file. It takes the scope, the pager state and the page, and launches animateScrollToPage. Both click paths then call it. I considered hoisting a single lambda inside the composable, but a plain function keeps the call sites trivial and can be called from a test. The launch still uses the scope's default context and start, so behaviour should not change. I need PagerState and CoroutineScope imports. A test should check that calling the helper with a given page ends with pagerState.currentPage on that page, including page 0 and the last page.